The scoring and report code still refers to the view-layer context class under its old name, `PageContext`. In `com.lorlator.view` that type is now named `ViewContext`. Until these references are updated, the gradebook classes (`Category`, `Item`, `ScoreCalculator`, `Gradebook`) and the user report generators will not compile against the view package. They need to use the new name with no change in behaviour.

In `Category`, each of `computeScore`, `sumWeights`, `totalContribution` and `addEntry` reads `Gradebook.getGuard()` into a local typed as a `PageContext` array. That local exists only to carry the guard value, and `Category` does not declare the type anywhere else. `Gradebook` itself stores its static `flowGuard` as that array type and exposes it through `setGuard` and `getGuard`. So when the view class becomes `ViewContext`, the import and every local declaration in `Category` have to follow. The same goes for `Gradebook`'s field and accessor signatures, the locals in `Item` and `ScoreCalculator`, the static calls `current()`, `getCurrent()`, `log` and `register`, and the guard held by `UserAttrReport` and read by `UserReportGenerator`.

A type alias or a deprecated `PageContext` subclass is not an option. Java has no aliases, and keeping the old name around would leave two spellings of the same concept. A straight rename keeps every loop, null check and array allocation as it is, including `new ViewContext[1]` in `Item` and `new ViewContext[3]` in `UserAttrReport`. Other files probably still mention the old name, so a full-project search is needed before building. The real check is a successful compile. After that, an existing gradebook scoring test should show that totals and category scores are unchanged.